Several places in the app create a throwaway local variable that is used exactly once, just to send a local broadcast or make a similar one-off call. This adds noise without making anything clearer. Inline these one-use temporaries so the code reads more directly, and leave behaviour unchanged.

In SitesHome, two spots build an Intent in a local variable and then pass it straight to LocalBroadcastManager.sendBroadcast. The first is the "startQrCodeScanner" intent when the permission result has requestCode 2. The second is "resetNotificationsReceived", sent after notificationManager.cancelAll(). Neither variable is touched again, so I'm constructing the Intent inline in the sendBroadcast call. The action strings, the context passed to getInstance (application context in one spot, this in the other) and the surrounding conditions stay exactly as they are. The requestCode 1 path and the locationPermissionPending reset are not involved.

I'm doing the same cleanup in the neighbouring files. SitesHomeFragment gets the "autoConnect" intent and the background drawable inlined, and its Drawable import becomes unused. The Kotlin messaging service gets the worker thread, the "newPushMessage" intent and the storeToken call inlined. SiteSettingsFragment and SiteNotificationHelper get their single-use locals folded in. Nothing here changes order or semantics, so existing broadcast-receiver tests should keep passing unchanged. A useful test would check that each action string is still broadcast under the same conditions.